The certificate-creation tests each carry their own copies of the same small helpers: recursive directory deletion, reading a TextView's text, opening the phone-input screen, idling. The bean classes also carry getters, setters and no-arg constructors that nothing uses. The duplicates drift apart and clutter the test suite. The wanted outcome is one shared copy of each test helper, and beans trimmed to what is actually used, with every test behaving exactly as before.

CertViewActivityTest has a private recursive `delete(File)`, used by both `tearDown` and `freshCard` to wipe the SdCard folder under `cryptodev.dir`. It also has a static `text(View, int)` that reads a TextView's text. ApplyWithPhotosTest already exposes static `deleteAll` and `text` helpers that other tests import. So I'll delete the local `delete` and `text` and static-import `deleteAll` and `text` from ApplyWithPhotosTest. I'm assuming `deleteAll` is also recursive and tolerates a missing directory, since `freshCard` may run when the SdCard folder doesn't exist yet. The old `listFiles()` null check handled that case, so I still need to confirm `deleteAll` behaves the same.

Removing `text` here breaks any caller that references `CertViewActivityTest.text`. PhoneInputActivityTest does this and has to switch to `ApplyWithPhotosTest.text`, while `row` stays here. CertApplyTest gets the same treatment: its private phone-opening helpers give way to the shared `apply` and `follow`. The unused bean accessors can go once a search shows no callers. The no-arg constructors need a careful check, because JSON deserialization may rely on them. There is no new behaviour to test. The existing tests, which clean the card in `tearDown` and `freshCard`, should pass unchanged.